In the event-tracking code of AdjustStats, the local names read as if they held the Adjust app token (AdjustAppToken, AdjustAppEvent), but they hold a per-event token read from manifest metadata. The names should say what they hold, so that readers don't mix up app and event tokens. Behaviour must stay the same.

Right now the loop over event definitions reads the manifest metadata Bundle and calls bundle.getString(value.getTokenKey(), ""). That returns the token for one event, not the app token. The result goes into a local called AdjustAppToken. If it is non-empty, the code logs eventName, builds an AdjustEvent called AdjustAppEvent and passes it to Adjust.trackEvent. The names point to the app token that initialization uses. They are also capitalised like types, which makes them look like fields or classes at a glance.

I am only renaming the two locals to eventToken and event. The lookup, the TextUtils.isEmpty guard, the log call and the trackEvent call all stay as they are. Both names are scoped to this block, so nothing outside it needs to change.

This goes with the cleanup of AppsFlyer.init. There, a parameter named mContext shadowed the field. It becomes application, and the related comment is updated to match.

Since behaviour is unchanged, existing tests only need to keep passing. That means an empty metadata value still sends no event, and a non-empty one still tracks exactly one event with that token.